The question-posting screen keeps the user's single picked image or video in a field named as if it were an avatar URL. It is neither: it holds a local file path for either kind of media, and it drives the video/audio exclusion, the one-item limit, deletion, preview and upload. The audio-preview handler likewise names a single song object in the plural. These misleading names make the send flow harder to follow and easy to misread. Rename them so each says what it holds, with no change to behaviour. Similar naming cleanups are being made on other screens.

Today the screen keeps one private string, mAvatarUrl, for whatever image or video the user has picked. The image picker result stores data.get(0) into it with mediaType set to 0. The video picker result stores getVideoPath() into it with mediaType set to 1. The click handlers then read it. For askfile and jdyuyin, a value ending in "mp4" blocks adding audio. For jdimg, a non-empty value blocks a second pick. delectmedia sets it back to an empty string. msg_video passes it to FullVideoActivity.gotoFullVideoAct. The send step and the audio-upload success callback pass it to upMp3 together with mediaType when it is non-empty.

The name describes none of this. The field never holds an avatar, and the pickers fill it with a local path, not a URL. Anyone reading the send logic has to work out that "avatar" actually means "the one attached image or video". The existing comments already explain it in those terms. I am renaming it to mMediaPath, which states both facts: it can be either kind of media, and it is a path on the device. I prefer "Path" over something like "mMediaUrl" because the uploaded URL comes back separately from upMp3's response and is a different value. In the mp3status handler, the local `songs` is a single SongInfo whose id, name and URL are set before it goes to StarrySky's playSingleMusicByInfo. Calling it songInfo matches its type and its singular use.

I am deliberately keeping the scope to pure renames. Mp3PathUrl has a similarly muddled name, but I will leave it and mediaType unchanged this time so that the edit stays mechanical and easy to check. I am not touching the checks themselves either. The "mp4" suffix test, the rule that mediaType is not reset on delete, and the order of audio upload before media upload all stay as they are. Changing any of them would turn a rename into a behaviour change.

Because the field is private, every reference sits in this class. That means the pickers' video and image branches, the Glide loads that follow them, the click cases, the send step and the upload callback. The comments that mention the old name also need updating: the one on jdimg and the one on delectmedia about the send step checking it first. Otherwise they point at a name that no longer exists. I should still search the project for any string-based or reflective reference to "mAvatarUrl", though with a private field that is unlikely. The other screens getting similar cleanups, such as the parameter and local renames in the album and Q&A detail activities, are separate edits with no shared symbols.

On edge cases, the rename must keep the initial empty-string value. The endsWith call in the exclusion checks depends on the field never being null. Every write still has to go to the same single field, so the image and video branches keep sharing the one slot that makes the two mutually exclusive.

For tests, nothing user-visible should change, so the checks are about behaviour staying the same. After picking a video, tapping askfile or jdyuyin still shows the "delete video first" toast. After any pick, jdimg still refuses a second one. delectmedia hides the preview and lets a new pick through. On send with both audio and media, the audio uploads first, then the media with the right mediaType, and only then does upSendQuestion run. Tapping mp3status still starts playback of the recorded file.